The script interpreter in EventScript hands its values to GameCanvas and BattleController fields whose names say something else. The "choice" variable reads a field called friendIndex. The addLog command writes into a field named gold. setPricePro sets damageScale. The stopBattle command toggles introShown. The equip-list command calls a method named setMapCells. Anyone reading or extending the scripting layer is misled about what each command touches. The names should say what the values actually are, with script behaviour left exactly as it is.

Several script commands in EventScript land on fields whose names have nothing to do with their use. Reading "choice" returns GameCanvas.friendIndex. GameMain sets friendListOpen from a "vertical" argument when it opens the choice screen, so that pair is really the choice cursor and the vertical-layout flag. "addLog" stores a short in GameCanvas.gold, which is easy to confuse with GameMain.gold. "setPricePro" writes damageScale, but BattleController sets that same field to 150 for the buy list, with a comment that prices are 1.5 times the original. So it is a price percentage, not a damage factor. "stopBattle" writes BattleController.introShown, whose own comment says it marks a scripted battle with no control UI.

The equip-list command builds a byte array and calls setMapCells. That method only does fillShop(ids, 0), the equip counterpart of setBuyList, so the method name is wrong too. I'm renaming at the declarations and at every use rather than adding aliases or comments. Aliases would leave two names for one value, and these are package-level statics used across GameCanvas, GameMain and BattleController. The plan is choiceIndex, verticalChoices, logValue, pricePercent, setEquipList and scriptedBattle. Nearby misleading names in the same classes go in the same pass: equipSlots becomes packRows, singleRow becomes escapeAllowed, retreatAllowed becomes defeatAllowed, and a few draw/helper methods get names that match what they do.

Nothing here should change behaviour. Initial values stay the same: pricePercent starts at 100, and GameMain still resets scriptedBattle to false. The compiler will catch any reference I miss. I still need to look at the files not yet touched, in case one reads these statics. As a check, a script using "choice", setPricePro, stopBattle and the equip-list command should act the same as before.